The integration layer cannot ask the host whether payments are enabled for the current context, so integration code cannot show or hide payment-related behaviour correctly. It should be able to query this through the same client service interface it already uses for other feature checks.

The client service interface already exposes feature checks to the integration layer, such as isSystemServiceFeatureEnabled, which the implementation answers by delegating to SystemIntegrationUtil. Nothing there reports whether payment is enabled, so the integration side has no sanctioned way to find out. The pricing side already has FeatureStatusUtil.isC5PaymentEnabled(), so I declare a no-argument boolean method isPaymentAllowed on the interface, next to the system-service check. The implementation simply returns that utility's result. I do not copy or reinterpret the feature logic on the integration side, because the pricing utility should stay the single source of truth.

Adding a method to an interface breaks every other concrete implementer that does not define it. Any other class implementing IEClientServiceInfo, including test doubles, probably needs the method too, so I still need to search for them. A test should confirm that isPaymentAllowed returns true when the feature utility reports payment enabled and false when it does not. It should also confirm that the existing isSystemServiceFeatureEnabled behaviour is unaffected.